The frame model keeps a box's left and right inner offsets in fields called bottomMargin and lineSpacing, although they come from margin_left and margin_right. This makes the image sizing, cursor layout and table code hard to read and easy to break. The names should say what the values mean.

Today, when the loader reads margin_left it calls setBottomMargin, and when it reads margin_right it calls setLineSpacing. The Image branch then takes both away from frame.getWidth() to find the inner width. FrameCursor.resetFrame adds the "bottom margin" to x and takes both values off the width. TableLayout sets both from style.getLineHeight(). The behaviour is right, but the names are wrong. Anyone who reads getBottomMargin() in a width calculation will think it is a bug, or will "fix" it. I am renaming the fields and accessors in Frame2 to paddingLeft and paddingRight, which matches the existing paddingTop. I prefer this to wiring in new fields, because it keeps the storage and arithmetic exactly as they are.

Every caller has to move with the rename: the loader's property switch, the Image sizing, FrameCursor and TableLayout. The compiler will flag any caller I miss. I will also update the FrameCursor comment so it no longer talks about a bottom margin or line spacing. The top and bottom handling through topMargin and paddingTop still needs a separate look, but I am leaving it alone here. A test should load a box with different margin_left and margin_right values. It should then check the cursor's left offset and inner width, and the image's width, and these should be the same as before the rename.